Unity goes undetected when an app has the Unity ad activity but not the Unity services class. The default probe list consults only the services-based Unity probe. The activity-only Unity probe already exists and reports absent whenever the services class is there, but it is never part of the default set. An app shipping only the activity-side Unity classes should still show up as having Unity, and the services probe should not also count it. Detection should stay correct for apps that do have the services class.

Right now the default probe array in `ClassPresenceChecker` lists `UnityDecoderBridge` along with the other SDK probes, ending with the two `SdkInfoProvider` entries. `UnityDecoderBridge.UnityActivityDecoderBridge` is not among them. An existing test already shows the split between the two: the activity-only probe names no class, and `isPresent` returns false for it while the Unity services class is on the classpath. So the two Unity probes are meant to be mutually exclusive. The activity one only matters when services are missing, and since it never runs by default, that case goes unreported.

The fix is to append `UnityActivityDecoderBridge` to the default array. I could instead branch inside `UnityDecoderBridge` and fall back to the activity check there. But the two probes already keep their own presence logic separate, and the other Unity test relies on that. Listing both and letting the presence filter pick at most one keeps each probe simple. `getDefaultAdUnits` probably returns only the probes whose classes are present, which is what the comment after the array suggests, so appending is enough. No other wiring should be needed, though I still need to check that nothing else counts the array length.

The test has to make the Unity services class disappear while everything else resolves normally. I'll use a child class loader that throws `ClassNotFoundException` for `com.unity3d.services.UnityServices` and defines the bridge package's classes itself from the parent's bytes. That way their class lookups route through the hiding loader. Then I call `getDefaultAdUnits` reflectively on that loader's copy of `ClassPresenceChecker`. The test should assert three things: the activity probe is in the result, `UnityDecoderBridge` is not, and the total is 21 in this environment, which guards against probes silently dropping or duplicating.